Variable pickers currently offer every array twice: once as a whole array and once element by element. A whole array cannot be used as a single command flag, result flag, error counter or menu item, so it only clutters the lists, and the menu has to reject it with a warning. Arrays should appear only as their elements wherever elements are listed. An element placed on an FBD page should still be usable where an array input is expected.

`getAllVariables(true, 0)` adds a whole-array `VariableRef` (index -1) for each array and then adds its elements. `arraySize()` returns 0 for an element, so the test `arraySize() == 0` in this panel's command, result and error-counter combos means "a scalar or an element, never a whole array". I am changing the model so that `getAllVariables` with `arrayItems` returns arrays only as elements, and without it only as wholes. I am also making `arraySize()` report the owning array's size for an element, so an element on an FBD page can stand for its array at an array input. That second change breaks the filter here. Elements would now report a nonzero size and drop out, and the combos would lose every BOOL or INT array element they accept today.

The `arraySize` check can simply go. The list is built with `arrayItems` true, so no whole array can appear in it, and the type and `isWritableInFbd` tests are enough. The same reasoning applies in `ModbusTableView.fits`, `VarsMapDialog`, the UI editor's add-variable path and `FbdVariable.getTitle`, which now needs `index < 0` to tell a whole array from an element. A test should check three things. Each combo starts with null. Writable BOOL elements appear in the command and result combos, and writable INT elements appear in the error-counter combo. No whole-array entry shows up in any of them.